The "create new folder" dialog cannot be used: the data binding mapper does not recognise its layout, so the dialog never gets a binding. Users should be able to open it, type a folder name, confirm to create that folder and close the dialog, and be stopped from entering a blank name.

The mapper's switch covers the dialog layouts around it, such as dialog_contact and dialog_discount. It has no case for dialog_create_folder, so asking for a binding for that layout probably returns nothing. RCCreateNewFolderDialog now reads everything through `dataBinding`, using the fields clearEditText, contentView, hintView and actionView, so without a binding it cannot be built. I will add a case that checks for the tag "layout/dialog_create_folder_0" and returns `app.ui.binding2.ClearEditBinding`, throwing the usual IllegalArgumentException for any other tag. I am reusing the shared clear-edit binding rather than a binding made only for this dialog because the dialog now follows the shared clear-edit field names. I still need to confirm that LAYOUT_DIALOGCREATEFOLDER and its layout-id entry exist, and that the layout's root tag really ends in "_0".

The test builds an AppCompatActivity with Robolectric and shows the dialog. It checks that whitespace-only text disables actionView. It then checks that entering "报销单据" enables actionView, and that clicking it dismisses the dialog. Finally, the view model's pdfRecordResult must hold a record with that name and the type FOLDER.